When the phone is set up to use Google fused location and Play Services disappears after boot, for example because it is uninstalled or disabled, the automatic current-city search does not recover. It should fall back to the Baidu location path and still find the city, as it already does on other failure paths, so users keep getting local weather.

In GoogleFusedLocation the callback switches on a status code. Case 2 already calls failAction(), which probably hands off to the fallback provider, but another outcome is not routed there. When Play Services is removed at runtime, the connection ends with a different code, which looks to be 4. That code falls through without calling failAction(), so the search stalls instead of falling back. The smallest fix is to let case 4 share case 2's branch. I want to reuse the existing fail path rather than add a new one. I still need to check which code the missing-services path really produces, and whether other files must map that condition to 4.

The test boots with the gmsversion property set and the rest debug flag on. It runs one auto search from Taipei while Play Services is present. Then it removes Phone.PLAY_SERVICES through the shadow package manager, moves the location to London, and searches again. It should check that both searches report status 11 and that the auto city becomes London, which proves the fallback resolved the new position.